When an MlsResult is copied through withJson() with no argument, the combined feed images on the listing are lost in the copy. Copies should keep those images. Two results holding the same JSON content should also compare equal and give the same hash code.

Right now withJson() with its default argument only wraps the same json object in a new MlsResult. The images property, which probably holds combined feed images kept apart from the raw keys, is then rebuilt from that JSON and does not carry over. So any code that copies a result through the default path loses the images. I'll handle only the case where the caller passes the instance's own json (checked by identity) and images is non-empty. In that case I deep-copy the JSON through toString and write the images back under "combinedFeedImages" as a JSONArray built from gson. Copying first keeps the original object untouched. If the caller passes a different JSONObject, it is used as-is, because that caller chose the keys explicitly.

equals currently compares JSONObjects with ==. JSONObject does not override equals, so this is an identity check, and once copies hold fresh objects they would never match. I'll compare the serialized strings instead, and base hashCode on the same string so the two stay consistent. The catch is that key order in the string can affect equality. Tests should check that images survive withJson(), that the source json is not mutated, and that structurally equal results are equal and share a hash.